The shared UI helper class no longer builds. Several types, fields and methods it uses have been renamed or retyped in the rest of the project: the theme spec and kind types, the modifier node mask fields, the path wrapper and its release call, the surface style result type, the enum entries type, and the profile field on the UI state. The class needs to match those declarations again so the app compiles, with no change to behaviour. The public theme helper should be called `rememberThemePalette` and return the palette type, so callers line up with the new theme naming.

Right now this class refers to names that no longer match their declarations. The semantics lookup reads `aggregateKindSet` and `kindSet` on `ModifierNode`, but those fields are now `aggregateMask` and `kindMask`. Walking `child` also appears to give back a wider type than `ModifierNode`, so the loop steps and the outer-node read need explicit casts. The path hit test works against a `PathHandle` with a lazily created `rect`, calls `op` on it, and releases each handle through its own method. The path helpers now hand back an `AndroidPath` whose lazy rectangle is `bounds`. The combining call is `opPath` and takes the source path cast to `AndroidPath`. Release now goes through `Paths.release`.

The theme code is the largest rename. `ThemeSpec` becomes `ThemePalette` and `ThemeKind` becomes `ColorPalette`, including `ColorPalette.Companion` and `ColorPalette.staticSpec`. Since the function returns a palette, I'm renaming it to `rememberThemePalette` to match. The static branch and the date-based branch keep their remember logic exactly as it is. The static branch rebuilds when `changedInt(kind.ordinal())` reports a change or nothing has been remembered yet. The date-based branch starts from `kind.specFor(today)` and feeds `produceState` from the same remembered producer. Only the declared and cast types change. The group keys -1253357531 and 1671561939 stay the same, so the composition slot layout is unaffected.

The rest are small retypes. The clipped pill modifier is now typed as `AlignmentAnimation`, which I think matches how the other helpers type modifiers. The key-hash applier that `NodeSetters.APPLY_KEY_HASH` exposes has an unclear name, `k61`, and I just use it as declared in both row builders. The avatar row reads `state.raProfile` instead of `state.profile`. The surface style parser gets `SurfaceType.ENTRIES` as an `EntryList` and now constructs an `ElementStyle`. The argument order stays id, display name, shape, fill, glow, borders, shadows, halo, inset, and the inset is still clamped to 0–48. I'm also adding the `androidx.media3.common.Metadata` import, which something else in the file probably needs. I'll check that it actually gets used.

I'm deliberately not touching any logic while doing this. The alternative would be to keep the old names alive as aliases or wrapper types. That leaves two vocabularies in place and only pushes the cleanup to later. Other files are moving to the new names directly, for example `Animatable` in the controller menu and `Shapes.fullyRounded` in the compose utilities. So updating the references here keeps the whole project consistent.

There are a few things to get exactly right. The casts on `node.child` and `delegate.child` must not alter the traversal. The search must still skip nodes without the 8 bit, push extra matching delegates onto the stack and pop the last-added first, and stop as soon as a node's aggregate mask lacks that bit. In the path probe, the NaN check on the ±0.005 rectangle must still run before `bounds` is created. The intersection still has to be read before either path is released, and both paths must still be released on the normal return. Every caller of the theme helper elsewhere needs the new name and return type, and I'll look through the project for references to `rememberThemeSpec`.

The main check is that the project compiles cleanly. Beyond that, a few behaviours are worth pinning down. A point inside a path should hit-test true and a point outside false. The semantics lookup should return the first node carrying the 8 bit, including one reached through a delegate. The static theme palette should stay the same object across recompositions with the same kind and be rebuilt when the kind changes. A blank display name in a surface style should fall back to the matching `SurfaceType` label, or else to the id.